The RecyclerView adapters expose their list-replacing method under mixed names, AddAllData in some and addAllData in others. That breaks Java naming style, and it suggests an append when the method really swaps in the caller's list. All adapters should use one consistent name that says "replace".

In ChatsAdapter, AddAllData assigns the incoming list to chatRooms and calls notifyDataSetChanged. It does not copy or append. Its own doc comment says it replaces the reference, and setChatRooms's comment contrasts with it by name. The same pattern repeats across ClientChatsAdapter, TaxiAdapter, ScheduleOrdersAdapter, MessageAdapter and the rest. Some of those are spelled addAllData. Several of them also have an addData that really does append, so "AddAll" next to "add" misleads readers. I'm renaming every one of them to setData, because that matches what the methods do and follows lowerCamelCase. I'm keeping the bodies exactly as they are, including the reference-sharing behaviour and the behaviour each comment describes, since this is only a rename.

Every call site has to follow: OfflineMapsDialog, TaxiUILogic, DispatchOrdersFragment, MultiOrderView, ClientChatFragment, PreAssignedOrdersFragment and probably others. The setChatRooms comment must point to the new name. The compiler will catch any caller I miss. A test only needs to confirm that setData still replaces the list and notifies.